The translation states posted on the event bus under "translateAsrState" do not get through to the right places. The translate service, the translate tab, the glasses' reports and the translation screens each use their own names for these states, and each set of names has its own numbers. The same number therefore means different things to different readers. For example, "close" from one side reads as "start" on another, and "paused" reads as "stopped". I want each meaning (session open, listening started, listening stopped, paused, ended, mode report) to have exactly one value, whichever name a component uses for it.

Today the companion object holds four families of constants for the same bus state, each numbered on its own. ASR_STATE_* runs from 1 to 8 (OPEN 1, CLOSE 2, START 3, STOP 4, FINAL 5, FINISHED 6, UNABLE 7, MSG_TRANSLATE_CLOSE 8). TRANSLATE_STATE_* runs from 1 to 5. TRANSLATE_ASR_* runs from 6 to 9. STATE_* runs from 1 to 4. Because all of them travel under "translateAsrState", a poster and a reader that use different families misread each other. ASR_STATE_CLOSE (2) lands on TRANSLATE_STATE_START and STATE_LISTENING. STATE_PAUSED (3) lands on TRANSLATE_STATE_STOP. TRANSLATE_ASR_RECORD_START (6) lands on ASR_STATE_FINISHED. The cause is the numbering, not the names.

I could rewrite every poster and reader to share one set of names. That would touch every component, though, and the names carry each component's own vocabulary. Instead I keep every name and give each meaning one number, with the aliases grouped together. OPEN, START_ENSURE and READY all become 1. Listening start becomes 2 under ASR_STATE_START, TRANSLATE_STATE_START, TRANSLATE_ASR_RECORD_START and STATE_LISTENING. Listening stop becomes 3, pause becomes 4, and ASR_STATE_CLOSE joins the pause group as 4. END stays 5 and the mode report becomes 6. The ASR-only values FINAL, FINISHED and UNABLE, plus MSG_TRANSLATE_CLOSE, move to 7 through 10 so they no longer collide with anything. The AI_STATE_* values go under a different set of commands and stay as they are. I also write a comment that spells out the meaning of each value.

Aliasing creates a compile-time risk. Any Java switch with case labels from two families that now share a value, such as ASR_STATE_START and TRANSLATE_STATE_START, will fail to compile. A Kotlin when in the same situation will silently take the first branch. I still need to check every reader of these constants for such branches and merge them. I also need to look for raw integer literals posted or matched under this key, because those keep the old meaning. Anything persisted or sent to the glasses as a number also needs a look, in case it relies on the old values.

A test should pin down two things. Every alias within a meaning must be equal: for example, STATE_PAUSED, TRANSLATE_STATE_PAUSE, TRANSLATE_ASR_DIALOGUE and ASR_STATE_CLOSE must all be 4. Values for distinct meanings must all differ from one another. A round-trip test would also help, posting a state under one family's name and checking that a reader using another family's name branches as intended.